Network calls across the app deliver their results through an unclear scheduler helper, `c00.a_2.a()`, instead of the standard RxJava Android main-thread scheduler. It is hard to tell from that name which thread callbacks run on. Results should plainly and reliably arrive on the Android main thread everywhere.

In `CallSMSReceiver`, the `getPelbeVel` lookup subscribes on `z00.a_2.b` and then observes on `c00.a_2.a()`. The subscribe callback reads `response.body()` and acts on the data. That callback probably expects the main thread, but `c00.a_2.a()` has an unclear name and no obvious meaning, so a reader can't confirm it. I'll switch the observe step to `AndroidSchedulers.mainThread()` and add the `io.reactivex.rxjava3.android.schedulers` import. That states the intent directly and relies on the library's own scheduler rather than an unclear accessor.

The same pattern appears in many other places: `PhoneVerificationRequestFunction`, `AdvertisingIdHandler`, `MainViewModel`, `MapRecruitListDialog`, `DeepLinkHandler`, `ActMain`, and the Java `ChatConnectListener`. All of them should change together so no call site keeps the old helper. I am leaving `z00.a_2.b` for `subscribeOn` untouched, because only the delivery thread is in question. I still need to check whether `c00.a_2.a()` has any other callers before deciding whether it can go. A useful check is that the receiver's subscribe callback actually runs on the main looper.